On the LMS course menu, the assignments screen stays empty even though the course has assignments. After a student submits a reply, the outcome never arrives. Assignments should list, and replies should report back and show when the assignment is reopened.

In ProfileViewModel5, assignmentList and result are each created as their own fresh LiveData. Some fields already share a holder, such as eLibraryList and syllabusList pointing at updateData, and actionResponse at errorResponse. That suggests the callbacks filling this view model probably post into a few shared holders and not into the named fields. If so, nothing ever posts to the standalone assignmentList or result, and whatever observes them waits forever. The fix is to point assignmentList at savedData and result at pendingData, following the existing aliasing. I prefer this over rewiring every callback to the named fields.

Field order matters here. savedData and pendingData must be declared earlier in the class, or the aliases would be illegal forward references and would not compile. I still need to confirm that, and check that no other observer of those two holders would now also react to assignment data. A test should open the assignments from the course's LMS menu, check that a row such as "Banker's algorithm" appears with its status, reply with a file, and see the reply when the assignment is opened again.